Calls that open web pages pass the title-bar style to ARouthUtils.skipWebPath as bare numbers such as 1001, 1002 and 1003, spread across many screens. Readers can't tell which style each number means. The calls should name the style meaningfully so the intent is obvious and future edits don't pick the wrong code.

In CooperationServiceFragment, the click handler opens either cooperationServiceXModel.url or item.associatedAddress, depending on whether item.synchronize is "1". Both branches pass the literal 1003 and the merchant name to skipWebPath. Other callers use 1001 and 1002 the same way. The numbers carry meaning, apparently default-return, no-title and close-title headers, but nothing at the call site says so.

I want named values in the shared constants class under a WEB_TITLE group, used everywhere, rather than a local constant per file, because the same codes recur across modules. I'll map 1003 to TYPE_WEB_CLOSE_TITLE here, 1001 to TYPE_DEFAULT_RETURN and 1002 to TYPE_NO_TITLE elsewhere. I'll also probably check that the web activity reads the same values. Each file needs the Const import. Behaviour must not change, so a test or check should confirm the constants still equal the old literals and both synchronize branches still send the close-title type.